The export XML result page crashes with a null pointer error when no progress information is available for the export. Instead of breaking, it should show the existing "cannot find export result" message and leave out the download panel, so users get a clear failure message.

Right now the page casts `pi` to `ExportProgressInformation` and immediately passes it to `printErrorMessages`, then calls `getExportResult()` on it. Later, the download section calls `pi.hasFailed()`. Every one of these assumes `pi` is non-null. When the progress information is missing, probably because the export was never started, has expired, or the lookup returned nothing, the first dereference throws. The page then never reaches the branch that already handles a null `exportResult` by adding the `get_Export_Message_CannotFindExportResult` message.

I don't want a separate early-return path. I'll guard the error-message printing with a null check and let `exportResult` become null when `exportProgressInfo` is null. That way the existing message branch does the reporting. The download panel condition also needs `pi != null` before `hasFailed()`, since that is the second place `pi` is dereferenced. With null progress, the panel is skipped and only the failure message shows, which matches the comment there. A test should render the page with null progress information and check that it doesn't throw, that the cannot-find message is added, and that no download panel appears.